The remove-from-bookshelf confirmation, and other confirm dialogs like it, gets its title, cancel/confirm labels and size value from the helper's bitmask defaults (null, 0F, mask 122). I want every one of these prompts to pass the tips title, cancel and confirm labels explicitly, so they look and read the same everywhere.

Right now, when a logged-in user asks to remove a book, the fragment calls showConfirmDialogForFragment. It passes null for the title and both button texts and 0F for the float argument, then adds a trailing mask of 122. Probably that mask tells the helper to fill those slots with its own defaults. Because of that, the title and button labels come from inside the helper rather than from the call. Other call sites follow the same pattern with masks 122 or 58, and one of them calls showConfirmDialog instead.

I'll have each call pass fragment.getString for xb_tips, xb_cancel and xb_confirm, use -1f for the float, and drop the mask, so the full eight-argument overload gets called. I'm choosing this over editing the helper's defaults because each call then states exactly what it shows. The download prompt passes its own dismiss callback, ResetDownloadingFlag, and that has to stay. I still need to check what -1f means in the helper and confirm that all three string resources exist. A test should check that the dialog shows the tips title with cancel and confirm labels, and that confirming still runs LaunchDeleteLocalBookLambda.